The shipping dialog factory gets its `formatter` dependency as an `EnergyClass` from the energy package. That type has nothing to do with shipping dates. The dialog should depend on a shipping-date formatter so that its dependencies match what it does and the injection setup stays coherent.

Right now `ShippingDialogFactory` imports `app.energy.EnergyClass`, stores it in the `formatter` field and takes it as a constructor parameter. An energy-label class has no place in a shipping dialog, and the field name `formatter` already says that what is wanted is a date formatter. I'm switching the field and the constructor parameter to `dialogs2.ShipDateFormatter`. The parameter position and name stay the same, so the call order in the constructor does not change.

The generated-style `ShippingDialogFactoryFactory` has to change with it. Its `Provider<EnergyClass>` field, the private constructor, `of`, and `newInstance` all have to become `ShipDateFormatter`, or the factory won't compile against the new constructor. Every place in this class that calls methods on `formatter` probably needs a look, because the new type may expose different methods. The DI module that supplies the formatter also needs to bind `ShipDateFormatter`. A test should construct the dialog factory with a `ShipDateFormatter` and check that the shipping date text is formatted as expected.